When an expression passes a directory attribute as a method argument and that attribute has no value, building the argument types crashes on the null. Separately, the prefix-driven attribute lookup misses entries whose mapped directory name has different case, unlike the main lookup. Both should work so records with missing or differently-cased attributes load reliably.

Today the argument list for a reflective call is built by resolving each attribute through getDirectoryAttributeValue, and any of those can come back null. The loop that fills classArray then calls getClass on every element of objectArray, so one null argument throws before a method is ever looked up. Since the target method's parameters must be exactly String, Integer or the attribute value's class, I'll treat a null argument as String. A missing directory attribute is most likely a text attribute, and String is already one of the accepted parameter types. The alternatives would be to skip the call or to add a looser method search, and both change more behaviour than this needs. I'll also update the comment near valueVector that describes the crash.

The second problem is in the prefix loop. It resolves dirName through nameTranslationTable and then calls directoryEntry.get(dirName) without lower-casing the name, while getDirectoryAttributeValue does lower-case it. The entry keys are probably stored in lower case, so mixed-case mapped names are never found. I'll lower-case the name there too and fix that comment.

Tests should cover two cases. First, a missing attribute passed to a method that takes a String parameter should be invoked with null rather than throwing. Second, a mixed-case mapped name should find its value and clear objectEmpty.